In the floss insight binding, the local that holds the view model's start epoch is named viewModelTotalCount, although it is filled from getStartEpochSeconds. The name misleads anyone reading or debugging the binding into thinking it holds a count. The local should be named after the value it actually holds. Runtime behaviour must not change.

Right now the binding declares a long named viewModelTotalCount with a default of 0. Under the 0x111 dirty-flag check, when viewModel is not null, it fills that long from viewModel.getStartEpochSeconds(). Later, under the same flag, it passes it to routineLayout.setTotalCount. The stale comment "read viewModel.totalCount" adds to the confusion. I am renaming the local to viewModelStartEpochSeconds so its name matches its source. I am not changing which getter is read, and I am not changing the setTotalCount call, because this task is only about naming. Whether setTotalCount should really receive an epoch value needs a separate look.

The rename touches three places: the declaration, the assignment and the setter argument. The default of 0 and both 0x111 guards stay the same, so a null viewModel still sends 0 to the layout. The same kind of misleading local appears in the gum guard, more, journey question, Bluetooth test and brush head setup bindings, and those get matching renames. No test is needed beyond confirming that the binding compiles and that setTotalCount gets the same value as before.